The scale pairing flows pick a UUID for a user who already has one stored: they start from the stored value and step it up by one until no user on the scale holds it. That same loop is copied eight times across the two BLE scale API classes and two user-assignment screens. I want a single shared place for this rule so every flow gives the same answer and a fix lands once.

Each copy starts from the stored UUID and runs repeated passes over the scale's user list. Within a pass, any entry equal to the current candidate bumps it by one. Passes continue until one finds no match. The value only rises, and only when an entry holds it, so the result is the smallest value at or above the stored one that no user on the scale holds. For example, 105 with 106 and 105 on the scale gives 107. An empty list returns the stored value unchanged, and duplicate entries cause no extra skips.

I am moving this into a static helper on Utilities that takes the starting UUID as a long plus the list of DeviceClientDetails. I am keeping the exact loop rather than rewriting it as a set lookup, so behaviour cannot drift. Each caller then becomes one assignment. The two activities need the Utilities import, and I still need to check that the BLE classes resolve it. I should also check that each receiving variable (maxuuid, tempUuid, maxUUID, newUuid) can take a long return. Tests should pin down the 105/106/105 case, an empty list, no collision, and duplicate entries.